The abstract tree built from code snippets drops plain assignments and declarations that have initializers, so patterns such as `s = "a";` leave no trace. Calls on a `Deque` are also not recognised as collection operations. Both gaps weaken the mined patterns. A type that matches any other type is needed for abstraction too.

Right now, building an AbstractTree from something like "String s = null; s = \"a\";" probably yields no node for either the initialized declaration or the later assignment. The dot output therefore never shows an ASSIGN operation on $v1. On top of that, a Deque variable is probably not mapped to the CollectionOrArray abstraction, so d.push(s) is not printed as a collection call. I want both assignments to become ASSIGN operation nodes. Each should carry the abstracted variable and the literal, which gives "literal (appClass, null)" for null and "literal (String, \"a\")" for a string. Deque should be added next to the other collection types.

Declarations without an initializer should probably stay out of the tree, so I only emit nodes when a value is present. Because extra nodes now appear, node counts elsewhere shift. The PatternSolver size test goes from a median of 2 to 3, and that expectation needs updating. For specification abstraction I also want a Type whose name "_WILDCARD_" is equal to any type, for example String. The tests should check the three dot fragments and the wildcard equality.